The splash screen and a couple of other screens call Android APIs with bare magic numbers: a literal 0 for the preferences mode and raw SDK integers for version checks. This is hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In ActivitySplash, onCreate opens the "Appprefs" preferences with a mode of 0. It guards the call to setBackground with `Build.VERSION.SDK_INT > 15`. Both are correct, but a reader has to know that 0 is the private mode and that "greater than 15" means API 16 and up. The comment beside the check already speaks in terms of API 16. So I'll use MODE_PRIVATE and `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the boundary is the same: API 15 still takes the deprecated setBackgroundDrawable path, and API 16 takes setBackground. The empty-string check on color_value stays as it is.

The same cleanup belongs in the other places with this pattern. FragmentListTracks also opens "Appprefs" with 0, so it gets Context.MODE_PRIVATE and a new Context import. PreviewActivity passes a literal 1 to bindService, which becomes Context.BIND_AUTO_CREATE. Its checks for `>= 21` around getDrawable become LOLLIPOP.

Nothing should behave differently. The key test is that devices on API 15 and on API 16 still pick the correct background call.